The news list, its handler and the activity all pass load requests and results around as bare integers such as 10101, 10103, 10104, 10105, 10106, 10107 and 1001, and they hard-code a page size of 7. The daily-topic screens do the same. Nobody can tell what a code means without tracing every screen, and changing the page size means hunting down every 7. I want these load types, result states and the page size to have readable, shared names used the same way everywhere. Request parameters, list handling and the toasts the user sees must stay exactly as they are now.

The news runnable decides what to request and how to merge results from `activity.loadStateType`. A value of 10105 means a pull-down refresh, which reads the stored update time and prepends rows. 10104 is the default load, which records `firstTime` from the first row. 10106 is load-more, the only case that appends without clearing the list. The runnable reports 10101, 1001, 10107 or 10103 back to the handler, and it sends a hard-coded 7 as `_pageCount`. The handler and activity compare `loadmoreCount < 7` to decide that the server has nothing more. The day-topic runnable and activity reuse the same 1001/10103/10107 codes, plus 10116, 10119 and option types 1 and 2. These numbers only work because every file agrees by accident.

The problem is readability and coupling, not behaviour. I'll give each value a name in one shared class in the existing tools package, `cn.com.solvitro.tools`. The day-topic files already depend on this package, and one place keeps the news and day-topic screens from drifting apart. I could add per-class private constants or an enum instead. Private copies would just duplicate the magic numbers in each file. An enum would break the `switch` on an int read out of a `Bundle` and the `putInt("load_state", ...)` calls. The constants need to be compile-time `static final int` so they still work as `case` labels in the handlers. In the same spirit I'll swap the bare `3` passed to `SweetAlertDialog` for its `WARNING_TYPE` name, which the dialog class probably already defines. That needs a check.

Every constant must keep its current value, or screens still using a literal in files I haven't converted would quietly disagree. The page size is the subtle one. The value sent as `_pageCount` and the `< 7` end-of-data checks have to stay the same number, so both should come from one constant. Otherwise a later change to one would make the footer vanish early or never. Some behaviour stays as it is, because this change is purely renaming. A refresh still reports success even when no rows come back. An empty non-refresh page still leaves the list untouched and reports no-more. Once removed, the footer is still never added back. The day-topic "error" reply still falls through to parsing. Existing comments that cite numbers such as 10101 and 10116 should probably be reworded to the names.

To verify, I'd rebuild and search the project for leftover literals among these codes, since the remaining files still need converting too. A test should pin down three things. First, the request still sends page count 7. Second, a refresh prepends rows and yields the update-ok state. Third, a load-more appends while a default load replaces the list and sets `firstTime`. Finally, a page shorter than the page size removes the footer and a full page keeps it.